Deleting goods from the shopping cart in edit mode sends one request per line to an unlisted per-item delete endpoint. The cart screen should remove all selected lines in a single call to the cart-remove endpoint, which already takes comma-joined cart ids.

Today MallApi has a method named getCartCount that actually posts cart_ids to v3/shop/cart/remove and answers with a map of counts. It also has deleteCart(int), which hits unlisted/delete-cart with a single cart_id. ActivityShoppingCar walks the selection with an iterator and calls deleteCart once per item, moving on to the next one even after a failure. It only refreshes the count and reloads the cart once every request has come back. The misleading name hides the fact that a batch remove already exists. So I'll make deleteCart take the joined id string and return the map, and drop both the old getCartCount and the int variant, along with their ApiService declarations.

Callers have to follow. MallViewModel.loadCartCount and removeFromCart, which now sends id.toString(), both switch over. The activity reuses the id-joining logic it already has for checkout, pulled out into a shared helper. On failure it only shows a toast, with no partial reload. A test should open edit mode, select "Float" and delete it, then assert that cart/remove received cart_ids "12".